The dialog's static event handlers have opaque names such as access$1500 and access$1400, so every listener that forwards to them says nothing about what it triggers. Readers have to chase the numbers to know what happens. Give these handlers descriptive names and keep their behaviour unchanged.

MediathequeItemListenerAlt forwards every item event to CinemaAssociationDialog.access$1500, and its doc comment repeats that number. That handler only calls updateValidateState. The name is unclear and tells a reader nothing, and it is shared with MediathequeItemListener and ChoiceStateListener. Its siblings access$1200, access$1300, access$1400 and access$1600 are just as opaque. I am renaming the whole set together to onValidate, onCancel, choiceChanged, choiceItemChanged and runSearch. Renaming only one would leave mixed conventions and broken call sites.

I'm keeping the static two-argument signature (dialog, event) rather than turning these into instance methods. That way each listener changes by a name only, and the forwarding stays identical. Every caller and every doc comment that cites the old name has to be updated, including the inline comment about the combo staying disabled. I should probably also search the project for any remaining references to the old names. Behaviour should not change. A test could fire an ItemEvent through this listener and confirm the validate button's enabled state is re-evaluated as before.